Every screen test in the app's test suite repeats the same setup and teardown. Each one declares the Robolectric runner, starts and stops the stub API server around the class, prepares the device before each test and logs the session out afterwards. Some also keep their own list of opened screens to close. This repetition makes tests noisy and makes it easy for a new test to miss a step. The chat-account-removed test should be reduced to what it actually checks.

Today ChatAccountRemovedTest runs with RobolectricTestRunner. It keeps a static ApiStubServer that is started in @BeforeClass through TestDevice.startServer and stopped in @AfterClass. A @Before calls TestDevice.setUp(true). Its @After destroys the main controller and then calls UserSession.getInstance().logout(). RedPacketListActivityTest, PaiListsTest and ExtrasTest carry the same block. PaiListsTest and ExtrasTest also keep a list of opened controllers so they can tear them down.

I'm making all of these tests extend a shared ScreenTest base that owns the runner, the server lifecycle, the per-test setUp(true) and the logout. Other files still reference a `server` field directly (ExtrasTest reads server.port()), so the base probably exposes it as a protected static field. ScreenTest also offers an open helper that tracks controllers, which PaiListsTest and ExtrasTest override. I'm not pulling everything into TestDevice instead, because a base class lets JUnit's inherited @Before and @After run in the right order without each test wiring them up.

In this file the @After only destroys `main`. The base logout should run after it, because JUnit runs a subclass's @After methods before the superclass's. That order matters because MainTabActivity has to be stopped before the session goes away. `main` is still built by hand with Robolectric.buildActivity, so Robolectric stays imported. A test run should show the removed-account dialog and the login flow behaving as before, and the next test should start logged out.